Code in AuthMappingsKt and other files builds maps through an unclear helper class, `m0_2`, whose one-letter methods (`h`, `g`, `d`, `k`) give no hint of their behaviour. Readers can't tell which map construction each call performs or whether insertion order is kept. The calls should use the readable Kotlin standard library names, so the intent is plain and behaviour stays unchanged.

In AuthMappingsKt, two functions build arrays of `Pair` objects and return `m0_2.h(pairs)`. One of them includes a `chainId` key that always carries a null value. Elsewhere the same class appears as `m0_2.g`, `m0_2.d` and `m0_2.k`. Judging from the call sites, `h` builds a `linkedMapOf`, `g` a `mapOf`, `d` an `emptyMap`, and `k` a `putAll` into an existing map. I map each call to the `MapsKt` function with the same meaning. Here that is `linkedMapOf`, which keeps insertion order and returns a mutable LinkedHashMap, so callers that rely on key order or null values still get them. I avoid `mapOf` here because it would probably weaken the declared mutable return type.

The import changes from `kotlin.collections.m0_2` to `kotlin.collections.MapsKt` in every file that imports it. Other files get the same treatment, and any remaining `m0_2` references still need a search so nothing breaks at compile time. A test should check that the auth param maps keep their key order and keep `chainId` present with a null value.